Once a file has finished uploading, asking the upload manager whether that path is uploaded still answers false. Callers need a true answer for completed uploads, for example to skip uploading the same voice note or file again.

Today isFileUploaded only returns true through no path at all. If hasTask finds the path, it looks up the map value. When that value is a String task id, it calls uploadRecorder.resumeTask, and then it falls through to return false. On success, onUploadSucceed in UploadDispatcher calls removeTask for item.localPath, so afterwards hasTask is false too. The manager therefore forgets finished uploads, and the method can never report one. The resume side effect inside a query also looks wrong to me.

My fix is to keep a marker instead of dropping the entry. onUploadSucceed will put Boolean.TRUE under the local path, still on the reporting thread and before the delegate callback is posted, so a listener that asks from the callback already sees it. isFileUploaded then returns true only for that Boolean value. An in-flight String id keeps it false, and the resume call goes away. Other code that reads taskMap values may assume Strings, so that probably needs a check, and the hasTask comment should list the new value. The test should push a real audio file through a local server and assert that isFileUploaded is true for its path afterwards.